In SessionTracker2, the session's collected event codes are copied into the stats message's repeated events field through a helper with the unclear name bdfn. Other files use the same helper for the same job. The copy should go through the standard protobuf-lite helper for appending an iterable to a repeated field, so the code is readable and consistent with the rest of the codebase.

Right now the session-stats path makes ev13.events mutable with GeneratedMessageLite.mutableCopy whenever that list is not modifiable. It then calls bdfn.addAll(eventCodes, ev13.events) to append the codes. bdfn is an unclear name. The same call pattern, addAll(iterable, repeatedField), appears in CuePointsConsumer, ClickTrackingSubscriber, FastZapProvider, MetricEventBuilder and others. There it is being switched to AbstractMessageLite.addAll, the protobuf-lite static that appends an Iterable to a List field. So I'll import com.google.protobuf.AbstractMessageLite and call that here.

I'm not wrapping the append in a local loop. The library helper already covers the cases I care about: an empty iterable, which adds nothing and leaves events empty, and null elements. I expect it to reject nulls with a NullPointerException, though I should confirm that this matches how bdfn behaved. Any remaining bdfn references in other files need the same rename. A test should build SessionStats with a few event codes and check that the events field holds them in order. A second check should cover the empty case.